On the group-buy order detail screen, a failed network request for the order detail, or for the second request that also sends a version parameter, is silently ignored. The loading indicator probably stays up and the user gets no feedback. The screen also crashes on mortgage orders (buy_car_type 3 or 4) when the base price or mortgage bonus isn't numeric. And a timer it runs may keep going after the screen closes. Failed requests should clear the loading state and show a retry message. Bad price data should fall back to the plain base price. Leaving the screen should stop the timer.

Today both `onError` callbacks in GroupOrderDetailActivity are empty. If a request fails, nothing dismisses the loading state and nothing tells the user, so the screen probably looks frozen. I will call `hideLoading()` and show a short "网络错误，请重试" toast in each one. That is the same handling I am giving the matching callbacks in OrderDetailActivity, GroupDetailActivity and LoginActivity, so the app behaves the same way on network failure everywhere.

The car price line for buy_car_type 3 or 4 calls `Double.parseDouble` on both `getCar_base_price()` and `getCar_mortgage_bonus()` with no guard. The existing comment even says both strings must parse. A null makes parseDouble throw a NullPointerException, and an empty or non-numeric value throws a NumberFormatException. Either one escapes and takes down the activity while it binds data. I could validate the strings up front, but ParityOrderDetailActivity and ReCordActivity already wrap the same calculation in a try/catch and fall back to the raw base price. I will do the same here and catch Exception so both failure kinds are covered. The fallback shows `getCar_base_price() + "万元"`, which is exactly what the non-mortgage branch shows, so the user still sees a sensible figure. The comment above the block has to change to describe the fallback instead of the old requirement.

In `onDestroy`, `msgtimer` is never stopped. It probably keeps firing and touching views after the activity is gone. I will cancel it when it is non-null, because it may never have been started. The rest of the teardown stays as it is: the MobclickAgent page-end and pause calls and unregistering from EventBus. OrderDetailActivity has the same gap and gets the same fix.

Tests should check four things. A forced `onError` on either request clears the loading state and shows the toast. For a type 3 or 4 order, a non-numeric or null bonus shows the base price with "万元" and does not crash. Valid inputs still compute correctly, for example "12.5" and "3000" showing 12.2万元. Destroying the activity while the timer is running stops any further ticks, and destroying it before the timer was ever created does not throw.